The car photo and video screen misbehaves in several ways. A video picked or recorded there is never uploaded. A photo whose upload fails still counts as uploaded, and its tile looks as if the upload is still running. Saved images come out in arbitrary order, so the first grid slot is not reliably the cover photo. Removing a video still saves its old uploaded name. A restored local video's thumbnail stays hidden. Playback from outside editing can fail, and a capture that returns an empty result loses the recorded video. All of these should behave correctly.

Right now, the receiver's ACTION_UPLOAD_FAILED branch only shows a toast. Whatever `ftpUploadedPaths` holds for that local path stays there, and the matching `GalleryPhotoAdapterModel` keeps its upload animation on. `saveCarDetails` may then include a path that never reached the server, and the user gets no visual sign that the photo needs another try. On failure I will remove the `localPaths` entry from `ftpUploadedPaths`. I will also look the model up through `uriByPath` and `photoAdapter.findPhotoByUri`, turn off both the animation and upload-complete flags, and call `notifyDataSetChanged`. The model lookup can return null, for example when the slot was cleared meanwhile, so the flag reset has to be guarded.

The video path has a bigger gap. In case 7 of `onActivityResult`, the code only restarts the loader that resolves the local path. The loader callback's own comment says no upload is started from there, and no other place starts one, so a chosen video never goes to FTP. I could start the upload in the loader callback. But loaders re-deliver results when the view is recreated, so a video shown again would be uploaded again. I will start it in `onActivityResult` instead, right after restarting the loader. I will resolve the path with `UriUtils.getFilePath`, and put it into `uriByPath` before calling `FtpUploaderService.startUpload`, so the receiver can match this video's broadcasts. A null path means no upload. The loader comment needs updating to say where the upload really starts.

That same branch checks only `data != null`. A camera app can return a non-null intent that carries no data. The comment says that in this case `videoUri` should keep the uri set when capture started, but the code probably overwrites it with null. The condition needs to check `data.getData() != null` as well.

Some smaller problems are in the same area. When a local `file` video is restored, `UiUtils.loadVideoThumbnail` runs, but `videoContainer` may still be hidden and `carVideoLayout` shown. So I will switch their visibility there, the same way the loader callback does. When the video is deleted, `videoUri` is cleared but `uploadedVideoName` is not, so `saveCarDetails` would still save the removed video; clearing it too fixes that. Outside editing, playback passes the application context to `UiUtils.playVideo`. Starting an activity from a non-activity context usually needs a new-task flag, so passing the fragment's context is the simpler fix.

For image order, `ftpUploadedPaths.values()` follows HashMap order, and the existing comment admits the slot order is kept elsewhere. Sorting by key would not match the grid. So I will walk `photoAdapter.items` in order and map each uri to its key. For `file` uris the key is the path, for anything else the uri string, which I believe matches how paths are recorded; that is worth checking. I will add each uploaded value once. Then I will append any uploaded values that match no slot, so nothing already uploaded is silently dropped. A null adapter or null item list falls back to that tail loop.

Tests should check these things. A failed upload removes the entry and resets the tile's flags. Saved images follow grid order, with the first slot first, and unmatched uploads come after. Selecting a video starts exactly one upload, and re-delivering the loader does not start another. A result intent with null data keeps the capture uri. Deleting the video leaves both the uri and the uploaded name null in the saved details.